The add-device screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls an older Wi-Fi utility class, an older way to reach the application object, and older builder methods on the prompt dialog. The other setup and purchase screens are moving to the consolidated helpers, and this screen needs to follow so the project builds. Nothing the user sees should change. The SIM-verification prompt should look and behave as before, the Wi-Fi-required toast should appear under the same conditions, and the direct-AP flow should still record the current SSID.

This activity talks to three shared pieces. The SIM check reaches the application object through getMyApplication() to read the user's hwId. The SIM prompt is built with PromotDialogManager.Builder and gets its inflated view and top padding through setContentView and setContentPadding. The pairing entry point uses WifiUtils to test whether Wi-Fi is connected and to read the SSID. The neighbouring screens are moving to NetworkUtils, to setCustomView on the dialog builder, and to ToastUtil, so this screen has to follow or it probably stops compiling once the old names are gone.

The fix is a name-for-name swap and nothing more. getApp() takes the place of getMyApplication(). setCustomView and setPadding take the place of the two builder calls, with the same view and the same 0, 10, 0, 0 arguments. NetworkUtils.isWifiConnected and NetworkUtils.getWifiSsid take the place of the WifiUtils calls. I could add thin wrappers that keep the old names alive, but that leaves two ways to do each thing. The other screens will call the new names directly, so I'll do the same. ApConfigStepOneActivity uses getCurrentSsid while this screen uses getWifiSsid. I keep getWifiSsid here rather than merging the two, because they may not return the same thing, and merging them is a separate question.

Two conditions must stay exactly as they are. The first is the SIM condition. Because of short-circuit evaluation, the hwId is read only when the current user is not "google" and the SIM check has already passed. Swapping the accessor keeps that order and that guard. The second is the Wi-Fi guard, which still blocks only when Wi-Fi is not connected and configMode is below 3. Mode 3 (AP direct connect) still skips the check, stores the SSID in Constant.lastToken, and opens ApConfigStepOneActivity with directAp set to 1.

I still need to check that setPadding on the builder has the same meaning as setContentPadding, padding the content area and not the whole dialog. Otherwise the prompt's layout shifts a little. Tests should pin down four things. A non-"google" user with an unverified SIM sees the prompt with the custom view. The toast appears in modes 0 to 2 when Wi-Fi is off. Mode 3 goes ahead without Wi-Fi. Mode 3 stores the SSID before it navigates.